The canvas's sound player is exposed as a field called `keys`, even though it is a `SoundPlayer` that has nothing to do with key input. Code that plays, stops, mutes or saves music therefore reads as if it were handling keys. The field should carry a name that says it is the sound player, and every caller, tests included, should use that name.

In the screen transition, a message transition reads `gameState.host.keys`. If `isPlaying()` is true, it stores `currentTrack` and `loopCount` in `savedTrack` and `savedLoop`; either way it then calls `play(2, 1)`. When the frame counter reaches the duration, it replays the saved pair and resets both to -1. The logic is sound. Only the name misleads, and it sits right next to the real key handling in the canvas (`keyPressed` and `Input`). I will rename the field on the canvas to `sound`, rename the oddly named `savedCase`/`savedNewState` there to `savedTrack`/`savedLoop`, and update every reader. I won't keep an alias or wrap the player behind canvas methods, because callers need direct access to `currentTrack` and `loopCount`.

Other users need the same change: the battle scene's save and restore around a fight, and the menu's mute, resume and reset. The tests look the player up by its field path as a string, so "keys.currentTrack" has to become "sound.currentTrack" in the menu and battle tests. Otherwise those lookups break at runtime, and the compiler won't catch it. The tests should still show that the title, battle and map tracks are the ones playing, and that muting and then resuming brings back the track that was playing before.